GpayCancelRunnable only builds when the GPay SDK's string-resource class com.payu.gpay.f is present. Without it, the class fails to compile, and the cancel result cannot go back to the GPay intent screen. The result should still be returned under the payu_network_result key whether or not that class exists.

Right now run() casts the receiver to IntentJsBridge. It checks that the activity is not null, not finishing and not destroyed. Then it builds a return Intent whose extra key is read with getString(com.payu.gpay.f.payu_network_result), and it sets RESULT_CANCELED. The class comment says it builds only when com.payu.gpay.f is present. That dependency on the SDK's resource class is the whole problem. The key is just a string resource named payu_network_result, so the app's own resource table, com.customer.sdpay.R.string.payu_network_result, can supply it. I prefer that to keeping a reference to the SDK class.

I also prefer it to hardcoding the literal. Hardcoding would mean guessing the value, and it could drift from what the GPay screen reads. I still need to confirm that the app's resources actually define payu_network_result with the same value the SDK expects. Otherwise the receiving side would look under a different key. The activity state checks and the cancelled result code stay as they are, and I update the class comment to match. A test should check that the returned intent carries the payload under the resolved payu_network_result key with result code 0. It should also check that nothing is set when the activity is finishing or destroyed.